On the control list screen, the Fan row only ever gets turned on. Once it is enabled, it stays enabled even after a later response says the fan environment is off or the ventilation fan is not connected. The row should follow the latest state.

A second problem is in the thermostat account info response (1201). When it arrives without a "data" object, the handler throws instead of showing the user the existing "data is null" notice.

In the response handler, the Fan row is enabled with setEnabledForId(ITEM_ID_FAN, true) when mSecurityModelInterface.getEnvFan() and data.isConnectVentilationFan() are both true. There is no else branch, so a row enabled by an earlier response never goes back to disabled. The thermostat block just above has an explicit disable path, and I'll give the fan the same shape: an else that calls setEnabledForId(ITEM_ID_FAN, false). The adapter's starting state for the row probably doesn't matter after this, since every response sets it one way or the other.

In case 1201, jsonData.getJSONObject("data") throws a JSONException when the key is missing or isn't an object. That means the jdata == null check after it, which logs THERMOSTAT_ACCOUNT_INFO_GET and shows the notice dialog, can never run. optJSONObject returns null in that case, so the existing fallback handles it. I'd rather do that than add a catch. Tests should cover two things. First, a response with the fan disconnected, arriving after one with it connected, disables the row. Second, a 1201 response with no data object shows the notice dialog and does not throw.